The variant picker adapter uses names that don't match what they hold, which makes it harder to read and maintain. Its row holder is called a product holder even though each row shows one variant option type and its chosen value. The constructor takes parameters like stringNames, stringOptions and lblPriceMain, which don't match the fields they fill. The adapter's names should describe variant rows and option lists, and the constructor parameters should match the fields they set. Nothing the user sees should change: the same pickers should open and write to the same views.

Right now the adapter extends RecyclerView.Adapter typed on an inner class named ProductHolder. Each holder wraps two TextViews: tvVariants and tvVariantType. onCreateViewHolder inflates variants_list_item and wraps it in a ProductHolder. onBindViewHolder sets tvVariantType to the option's display name and attaches two click listeners. Each listener reads the holder's current adapter position and collects every entry in variantOptionLabels whose display name matches. It then calls popUpVariant with the chosen value written to tvVariants. Nothing in this class is about products. The word "product" seems to have come along from the product adapter that hosts these rows, and it makes the bind code read as if it handled product cards.

The constructor has the same kind of mismatch. Its parameters are stringNames, stringOptions, lblPriceMain and lblPriceMain2. They are stored in variantOptionNames, variantOptionLabels, lblPrice and lblPrice2. Meanwhile productImageView and lblRetailPrice already use the same name as their fields. So half the constructor follows one naming pattern and half follows another, and "string" is simply wrong, because both lists hold VariantOption objects. I'll rename the parameters to match the fields. Another option would be to rename the fields to match the parameters, but the fields are used throughout the class and already read well. The parameters are the weak side.

Using the same name for a parameter and its field means the parameter shadows the field inside the constructor. Every assignment must keep its this. qualifier, or the parameter gets assigned to itself and the field stays null. The existing lines already use this. everywhere, so I only need to keep that intact.

I'll rename the holder to VariantHolder, and the bind parameter from productHolder to variantHolder. The generic argument on the class, the return type and constructor call in onCreateViewHolder, and both click listeners all have to change together, or the class won't compile. The bind parameter has to stay final, because the anonymous listeners capture it and call getAdapterPosition on it at click time. That part must keep working, since it looks up the row's current position rather than the position it was bound at.

Outside this class, the constructor call passes its arguments by position, so changing parameter names doesn't affect callers. The holder, though, is a package-private inner class, so anything in the same package could refer to VariantsRecyclerAdapter.ProductHolder by name. I'll search the project before renaming it. While I'm here, the caller in the product adapter builds the two lists under names like list_options and list_string. Those are worth renaming to variantOptionNames and variantOptionLabels so both sides of the call use the same terms. That is a cosmetic change in the other file.

Since the behavior is meant to stay exactly the same, a test should check the existing contract rather than anything new. getItemCount should equal the size of variantOptionNames. A bound row's tvVariantType should show that entry's display name. Tapping either tvVariantType or tvVariants should open the picker with the title built from the "select" string and the type name. The picker should contain only the labels whose display name matches, and the chosen value should be written to tvVariants. A good case has two option groups, where tapping the second row shows only that group's labels. If that test passes both before and after the rename, the rename is confirmed to be purely cosmetic.